The wallpaper-setting screen still reports download success or failure through its own older toast call. Other screens are moving to a shared toast helper, so this screen should show the "downloaded" and "error" messages through that same path. This keeps feedback consistent and lets the older toast helper be retired.

In SetWallPaperFragment, the save routine copies the source file over the destination with `copyTo(destinationFile, true)`. On success it waits one second inside `lifecycleScope.launch` and then toasts `R.string.downloaded`. Any exception shows `R.string.error`. Both messages go through `toast(...)`. Elsewhere, an album screen is switching its import from `toasts.showToast` to the new `messages.showToast`, a Fragment extension that shows a short toast from a string resource. I want this fragment on the same helper, so I swap both calls to `showToast` and import `messages.showToast`. The timing and the try/catch stay as they are, and only the call changes.

I'm also importing `extensions.clickWithAnimation`, `views.hide` and `views.visible`, probably for view code elsewhere in this file. I still need to check that those usages compile. Another thing to check is whether the old `toast` helper is still used anywhere before it is deleted. One edge case is the delayed success toast. `showToast` calls `requireContext()`, so it throws if the fragment is detached when it fires. The lifecycle-bound scope should cancel the delay first, but that is worth confirming. A test should check that a successful copy produces the "downloaded" toast and a failed copy produces the "error" toast.